The in-app flexible update check leaks its install-state listener. Every check makes a fresh update manager, so on destroy the activity unregisters the listener from a different instance than the one it was registered on. The listener should be removed cleanly, and repeated checks should not strand registrations.

Right now checkForFlexibleUpdate always assigns a new instance from AppUpdateManagerFactory.create to updateManager. It then asks that instance for getAppUpdateInfo. Judging by the new comments, onCreate probably creates the manager and registers the install-state listener on it, and onDestroy unregisters through updateManager. Once a check has replaced the field, the unregister goes to the wrong object, and the original registration is never removed. The same replacement happens on the resume-time path that calls checkForFlexibleUpdate when no update is in flight, so each resume can overwrite the field again.

I'll create the manager only when the field is still null and reuse the existing instance otherwise. This keeps the check working if it ever runs before onCreate sets the field. I'll fix the misleading comment in the resume path to match. I should still confirm that onCreate assigns updateManager before the listener is registered, and that onDestroy unregisters through the field. A test should check that, after several checks, the instance used for unregistering is the same one the listener was registered on.